The favorites list fragment's pull-to-refresh and its location callbacks are implemented in separate classes whose names are unclear and tell a reader nothing about their purpose. That makes the fragment hard to follow: understanding how refreshing or the first page load works means hunting down these oddly named classes elsewhere. I'd like this logic to live with the fragment under descriptive names, so the fragment's behaviour can be understood in one place. What the user sees on refresh, on location found, unavailable or cancelled, and when the fragment is detached must not change.

Right now the fragment builds its swipe listener with `new FavoriteListFragment$1(this)` and its location request in `initLocationRequest` with `new FavoriteListFragment$2(this, (LocationAwareActivity) this.getContext())`. The names are unclear and carry no meaning. The calls do show that both take the fragment explicitly, and the second also takes the host activity as a `LocationAwareActivity`. I want that logic next to the code that uses it, under names that say what it is. The refresh path should clear the recycler's adapter, destroy the current `paginationHandler`, build a new `RecyclerViewPaginationHandler` with `recyclerView`, `placeholderViewsManager`, `R.string.fragment_merchants_empty` and the fragment, call `loadMore`, and stop the spinner at once. The location path extends `CurrentLocationRequest` and handles cancelled, found and unavailable.

I'm making them static nested classes that hold an explicit `fragment` field, not anonymous or inner classes. That matches how the current call sites already pass the fragment in, so the constructors keep the same arguments and each call site only swaps a class name. It also gives them real names in stack traces. Being nested, they can still reach the fragment's fields (`recyclerView`, `swipeRefreshLayout`, `paginationHandler`, `location`, `locationRequest`) and `initLocationRequest` without widening anything.

The point is to move code, not to change behaviour, so the details have to carry over as they are now. In `onLocationFound`, `locationRequest` is set to null before the `isAdded()` check, so a detached fragment still gets a fresh request next time, but the result is only stored and `loadMore` only runs while attached. `onLocationUnavailable` only acts while attached: it sets `location` to null and still loads, so adapters receive a null location. It does not touch `locationRequest`. `onLocationCancelled` calls `initLocationRequest`, and since `locationRequest` is still set, that keeps the existing request rather than building a new one. On refresh the old handler is destroyed before it is replaced, so `onDestroy` only ever releases the current one. The cast in `initLocationRequest` still throws if the host isn't a `LocationAwareActivity`.

Elsewhere, the classes the fragment currently references probably become unused. I need to check for other references before deleting them. A test should pin down the following. Refresh destroys exactly the old handler, installs a new one, calls `loadMore` and turns the spinner off. A found location while detached clears `locationRequest` but neither stores the location nor loads. An unavailable location while attached loads with a null location. A cancel keeps the existing request instead of creating a new one.